The ready-to-pick popup in the orders screen builds its message in a variable named `str`. The name does not say what the variable holds. Other views in the same area have the same problem with placeholder names like `p0` and `p1`. I want these renamed to say what they are, so the code is easier to read and review. The popup must look and behave exactly as it does now.

In `showOrderReadyToPick`, a single `SpannableStringBuilder` is created from `content_popup_order_ready_to_pick`. Two `SpanBuilder` passes then run over it. The first replaces "%s1" with the order code in the default colour, regular style. The second replaces "%s2" with the manage label in blue, bold. The same builder goes to `PopupTopHelper.show`, with a `20*1000` timeout and a tap callback that posts SHOW_MANAGES_TAB. The builder is called `str`, which hides the fact that it is the finished popup text. I am renaming it to `message`. This goes alongside the parameter renames in `FeeDisplayView`, where `p0`, `p1` and `p2` become `ads`, `ratingFirst`, `ratingSecond` and `description`.

Nothing else changes: the same object is still shared by both passes and by the popup, which is why the two replacements stack. I am not splitting it into two builders or inlining the `from` calls, because that would risk changing how the spans combine. All references to `str` in the method have to change together, including the one inside the show call. The `FeeDisplayView` renames touch only the interface's parameter names, so callers of the interface need no change. There is no new behaviour to test. A check that the popup text still has the code in the default colour and "manage" in blue, and that a tap still posts SHOW_MANAGES_TAB, is enough.